The reading-stats screen needs to keep working alongside changes being made elsewhere in the project. The fragment's field for the year being browsed is called plainly `year`. Inside the Epoxy controller's model-building code and the previous/next click lambdas, that short name is easy to confuse with other `year` values in scope, such as the `Period.Year` argument or a property on the controller. The year widget's previous and next buttons must always step the fragment's own browsed year and refetch it. The fragment must also keep its controller override compiling cleanly against the base class.

The fragment keeps three pieces of navigation state: `weekStart`, a field named `year`, and `monthStart`. `monthStart` is itself seeded from `year` and today's month. `fetchYear` asks the store for 12 monthly ranges of that year. In `buildModels` the year widget is built from `Period.Year(userId, year)`, and its `primaryAction` and `secondaryAction` lambdas decrement or increment `year`, refetch and request a model build. These lambdas run inside the inner `Controller` and inside an `apply` block on a `Period.Year`. So a bare `year` resolves through several implicit receivers before it reaches the fragment field. If any of those receivers has, or later gains, a `year` member, the lambdas would quietly read or write the wrong thing. `Period.Year` is probably one of them, given how it is built.

I'd rather remove the ambiguity than lean on resolution order or qualify every use with `this@UserReadingStatsFragment`. Qualifying is noisy and easy to forget at one of the five or so use sites. Renaming the field to `shownYear` says what it means: the year currently displayed, not today's year. It also cannot collide with the period's own year. The rename has to reach every use: the `monthStart` initializer, `fetchYear`, the widget constructor, and both actions.

Separately, `createController()` currently infers its return type from the lazy `controller`, which is the concrete inner `Controller`. That inferred type depends on how `Controller` is declared. It would likely clash with visibility rules if `Controller` is private, or with the base signature if `EpoxyFragment`'s declaration shifts. Declaring the return type as `EpoxyController` pins the override to the base contract and means importing `com.airbnb.epoxy.EpoxyController`. I still need to look at `EpoxyFragment` to confirm it declares exactly that type.

Behaviour should not change. A test or manual check should confirm three things. The year widget opens on the current year. Tapping previous or next moves exactly one year and triggers a fetch of 12 monthly ranges for that year. The week and month widgets are unaffected. It is also worth checking that the month widget still starts at the first day of the current month, since its initializer now reads the renamed field.